On the exam test screen, the text-size setting and the answer-position setting do not behave reliably. The chosen text size is not saved in a form the screen can reliably read back when it opens again, so the selector can come back showing the wrong entry. Picking where the answer choices sit (bottom of the screen or above the topic) does nothing, because that choice is never acted on. Words looked up while taking a test also cannot be spoken aloud. All three should work, so settings persist and learners can hear words.

Today the font-size spinner in ExamTestFragment saves whatever integer it can parse out of the selected entry's text: onItemSelected calls prefs.setFontSize with source.toIntOrNull(), falling back to the current value. On setup the fragment does the reverse, turning the stored number into a string and looking it up with sizes.indexOf, clamping a miss to index 0. This only round-trips if every entry in sizes is a bare number. If an entry carries anything else, the parse fails and the old value is kept, and on reopen the lookup misses and the spinner quietly drops to the first entry.

I'd rather store the position itself. onItemSelected already receives position, so saving it removes the string parsing entirely, and on setup the stored value becomes the index directly. I clamp it with coerceIn(0, sizes.size - 1) so a stale or out-of-range value can't index past either end of the list; a value saved under the old scheme will probably land on the last entry rather than crash. examAdapter.applyFontSize still receives the source string, so how pages render size is unchanged, and selectItemWithTitle keeps taking position and title.

The answer-position spinner has its adapter filled and its saved choice restored via prefs.getTypeChoiceAnswer, but no listener, so a new pick is never handled. I'll attach one that hands the position to SelectionListener built with this fragment, the choices list and 0, calling onIdSelected. What exactly it does with the id, probably saving it and rearranging the answer layout, still needs a look so the restore path and the save path agree on the same index meaning.

For spoken words I'm adding an AudioPlayer field, speakTextHelper, created from requireActivity() during view setup alongside the title; the page code that reacts to a looked-up word is what will use it, and whether the player needs releasing when the view goes away still needs checking. A test should pin down that selecting a font-size entry and recreating the fragment restores the same spinner entry, that an out-of-range stored value clamps instead of throwing, and that changing the answer-position spinner reaches SelectionListener with the selected position.